In the labels-and-values window, renaming a row's label twice in a row does not work: the second Cambiar fails because the row is no longer selected. Also, Ctrl-clicking the selected row to deselect it leaves Cambiar and Eliminar enabled, so they can act with nothing chosen.

When only the label changes, the same-value branch of the Cambiar handler updates `etiquetas` and calls `ActualizarListaValores`. That rebuilds the list and drops the selection, yet the fields and buttons stay as they were so the user can keep editing. The handler probably takes the row index from the list's selection, so a second Cambiar finds nothing selected. I will select `indice` again right after the rebuild. Disabling the buttons there instead would go against the stated aim of letting the user keep editing. Separately, `ListaValoresMouseClicked` only handles the case where a row ends up selected. I will add the opposite branch so that a click leaving no selection disables both buttons.

The test clicks row 0 and renames it to "Norm" and then to "Normal", expecting "1=Normal ;". Next it Ctrl-clicks that row and presses Eliminar, and the list must stay the same. The click helper in the test support class needs an overload that takes modifier masks, ORed with the button mask.